In the Wi-Fi connector and the X5 pre-init callback, booleans are named with a bare `b`. That says nothing about what the value means when reading the code or its log lines. Give these values descriptive names so the connection flow and the X5 init callback read clearly. Behaviour must stay exactly as it is.

In `WifiConnector1`, the result of `disconnectCurrentWifi(context)` is stored in a local called `b`. It is logged as "断开已连接的网络" and then used in the `if` that guards the connection attempt: `connectWithNetworkSpecifier` on Q and later, and another path below that. The comment above says the result is false only when an exception was thrown. A name like `disconnected` states what the flag means, so the branch reads on its own without the comment. In `X5PreInitCallback`, the `onViewInitFinished(b: Boolean)` parameter gets the same treatment, becoming `isX5Core` to match its log message about X5 kernel support.

This is a pure rename. The log text, the condition and the SDK-version branching all stay the same. Renaming an override parameter in Kotlin is fine, since only the name changes and not the signature. I'll probably grep the rest of the project for other bare `b` booleans. Nothing new to test beyond confirming the build still compiles.